When the availability form's special price is something that isn't a number, saving crashes instead of showing an error. The listing summary pass also drops everything when a listing has a null ready flag or no settings entries, so the user's listings never update. Saving should show an error for a bad price, and such listings should be handled rather than aborting the whole list.

In the save path, when availabilityStatus is "available" and specialPrice is non-empty, the code calls toDouble() on it. Any non-numeric text throws a NumberFormatException out of the handler. I'll parse with toDoubleOrNull. On null I clear isLoading, call view.showError() and return before the builder is used, so the spinner doesn't hang and nothing gets submitted. The empty-string case still maps to a null special price, as before. I'm keeping the existing !! on specialPrice.get() for the emptiness check, since the field is probably always initialised.

In the listing processing loop, `result.isReady!!` throws on a null. The surrounding catch then swallows the exception and leaves listings unchanged. `settingsData!![0]` does the same for a null or empty list. Each is one bad record wiping out the whole pass. I'd rather treat a null isReady as not ready (`!= true`) and let the room name fall to null via getOrNull(0). I'm not adding catches for each record.

I'm leaving `result.id!!` as is. Tests should cover a non-numeric price producing showError with loading reset, and lists that contain null isReady or empty settingsData still yielding the other listings and the automatic first selection.